At sign-in the app puts the user's hashed password in the request URL. After a successful login it also saves the typed password in preferences under "mm" and passes it in the extras to the next screen. The password should appear in none of these places. It should travel only in the request body, while sign-in and the rest of the flow keep working as before.

Today the sender opens the connection, sets the timeouts and the method (GETJA becomes "GET", otherwise the enum's name), and reads the response. It never looks at `params`; its doc says every caller passes null. That explains why `LoginService` appends `ryxxParm.pwd` to the query string: the sender offers no other way to send it. The cleanest fix is to let the sender honour `params`. When `params` is not null, I build a form string with each key and value passed through `URLEncoder` in UTF-8 (using `String.valueOf` so a null value does not throw), call `setDoOutput(true)`, set the form content type, and write the bytes before `getResponseCode` is called. Callers that pass null behave exactly as before, so the other requests are untouched.

Sign-in then moves the MD5'd password into a map and sends with `MethodType.POST`. HttpURLConnection would probably turn a GET with output into a POST anyway, but naming POST makes the intent clear. I still need to check that the server accepts POST on that endpoint. While in `LoginService` I also encode `lxdh` in the register URL. In the login screen I drop the `putString("mm", ...)` call and replace it with `remove("mm")`, which clears a value stored by an older run, and I stop putting "mm" in the bundle. The test should assert that the preferences no longer contain "mm" and that the started intent has no "mm" extra.